This resource-handling class is hard to read and maintain. Its shared-preferences calls pass a bare 0 for the file mode, so a reader has to know what that number means. Some local variables use constant-style upper-case names, some values go into temporaries that are used once, and one parameter of the bundle-version save method is named for a URL even though callers pass a checksum. Tidy these up so names and literals say what they mean. Nothing about preference keys, file names, density handling or stored values may change, because installed apps depend on them.

The class reads and writes the "com.obbelia.android.PREFS" preferences in several places: restoring the resource path, the translation version checks, loadTranslations and getBundleVersion. Each of these passes a literal 0 as the mode. saveBundleVersion already uses Context.MODE_PRIVATE for the same file, so the class is inconsistent. Using the named constant everywhere makes the intent clear. MODE_PRIVATE has the value 0, so the preferences file is opened exactly as before and nothing already stored is lost.

In the density lookup, the values read by reflection from DisplayMetrics go into locals named DENSITY_HIGH, DENSITY_LOW and DENSITY_XHIGH. Those names look like static constants, which is misleading because they are locals filled at runtime. I rename them to densityHigh, densityLow and densityXhigh. The reflective field names are strings and stay the same, and every comparison keeps the same operands and order. I am only changing identifiers here, not the branch conditions or the directory arrays they return.

There are two single-use temporaries. In the image loop, the path string f is built and then passed straight to openResource. In getTranslationFile, the File f is returned as soon as it is created. Inlining both removes noise. In the image loop, the debug log still builds the same resourcePath + dir + filename + ".png" string, so the logged text does not change. The translation file name, "obbelia_values" + version + ".zip", also stays the same.

The saveBundleVersion parameter named bundleUrl is the clearest problem. The poller that calls it passes newChecksum in that position, so the name tells a reader the wrong thing about the data. I rename it to checksum, along with the TextUtils.isEmpty check that uses it. The signature keeps the same types and order, so callers compile without changes. Still, anything that calls saveBundleVersion needs a quick look to make sure it passes a checksum and not a URL. The pollers are getting similar clean-ups at the same time. SmallServicePoller swaps its unclear context2 field for a name that says it holds the application context. ServiceConfigPoller stops keeping its own copy of the context. These changes fit together but do not depend on each other.

Other approaches were possible. I could move the repeated preferences name into a constant or a helper method, but that adds a new member and widens the change. Here I am keeping to renames, named literals and inlining, so each edit is easy to check as preserving behaviour. I also leave the key strings alone, including "resouce_path". Renaming a key would orphan values already saved on users' devices.

Tests should lock in that nothing changed in behaviour. Put values under "resouce_path", "translate_ver" and "bundle_version" in the preferences, then check that restoreResourcePath, loadTranslations and getBundleVersion read them as before. Check that getTranslationFile(context, 130900) resolves to obbelia_values130900.zip in the files directory. For each of the xhigh, high, low and default densities, check that the drawable directory list is the same. Finally, check that saveBundleVersion with an empty checksum and with a non-empty one gives the same stored preferences as it did before.